The ConfigKV message in the Linac executor config protobuf class does not behave as its own type. It reports the LinacExecutorConfig descriptor, and the file's descriptor defines no ConfigKV message at all. Anything that relies on protobuf reflection for ConfigKV, such as accessor initialisation, printing, field listing or passing key/value settings to the engine, therefore fails or describes the wrong fields. ConfigKV should have a real descriptor of its own, with a required string key and optional string, bool, int and double values, so that configuration key/value pairs can be built, inspected and sent reliably.

Today the generated ConfigKV class answers getDescriptor, getDescriptorForType and internalGetFieldAccessorTable with internal_static_quark_LinacExecutorConfig_descriptor and its field accessor table. A comment even says the file descriptor defines no separate ConfigKV type. Both the message class and its Builder do this. The accessor table built for LinacExecutorConfig names TmpDir, RoundingMode, SortMemoryLimit and the rest. When ensureFieldAccessorsInitialized is called with ConfigKV.class, it probably looks for getters such as getTmpDir on a class that has none. At best ConfigKV would report another message's fields, and more likely any reflective use breaks outright.

The root cause is in the embedded descriptor data. The serialized file descriptor ends the LinacExecutorConfig message after task_id and goes straight into the file options for the io.zennenex.linac.config package. No second message type exists to point at, so the shared descriptor was a workaround, not a design.

I could keep pointing at LinacExecutorConfig and hand-write a ConfigKV-specific accessor table. But the table needs a descriptor whose fields match the class, and a mismatched descriptor would still make getAllFields, TextFormat and equality-by-reflection wrong. The clean fix follows the pattern the file already uses for LinacExecutorConfig. I declare a ConfigKV message in the descriptor string with key as a required string (field 1), s_val as string (2), b_val as bool (3), i_val as int32 (4) and d_val as double (5). I add internal_static_quark_ConfigKV_descriptor and internal_static_quark_ConfigKV_fieldAccessorTable as static fields, take the descriptor with getMessageTypes().get(1) and build the table with camel-cased names Key, SVal, BVal, IVal and DVal. I then point the three ConfigKV methods at these. The comment should say that ConfigKV is the second message type, after LinacExecutorConfig.

The edge cases are in the byte string. The new message entry needs a correct length prefix before its body, or the whole file descriptor fails to parse at class load. The trailing file-options bytes must stay attached after the last field. Index 1 is right only if ConfigKV comes after LinacExecutorConfig in the message list. The field types must also agree with what the hand-written parsing and getters in ConfigKV already do. I still need to check that i_val is read as an int32 and d_val as a double there, and that key is treated as required in isInitialized. The accessor names must match the generated getter and has-method names exactly, or initialisation throws.

Other code probably uses ConfigKV to pass settings into the engine. The executor tests now import ConfigKV and exercise profiling through SetLinacProfileEnabled and a malformed memory setting passed as -Dlinac.executor.memory=32g to the VM. Those paths may only work once ConfigKV reflection is sound. I need to look at how the Java side builds these key/value entries and whether the native side expects the same field numbers.

A test should pin down that ConfigKV.getDescriptor() reports the full name quark.ConfigKV and differs from the LinacExecutorConfig descriptor. It should also check that the descriptor lists exactly key, s_val, b_val, i_val and d_val with the expected types. Building a ConfigKV with a key and one value should round-trip through toByteArray and parseFrom, with getAllFields returning only the fields that are set. A builder without a key should report itself as not initialized. The existing VM replay test and the malformed-config test should also still pass end to end.